Tidy up two small spots in ReceiveRealize with no change in behaviour. Storing an incoming SMS's receive time goes through a throwaway local variable. Setting the UI handler builds a Message object that is never used. Both clutter the code and mislead readers.

When an SMS arrives, ReceiveRealize formats the current time with an "HH:mm:ss" SimpleDateFormat. It puts the result in a local `time` and then copies it into `s.revTime` before adding `s` to `CurrentStatus.smsList`. The local serves no purpose, so I assign the formatted string straight to `s.revTime`. In the handler setter, the bare `new Message()` creates an object that is discarded at once. I drop it. The call to `handler.getLooper()` stays, because the surrounding comment says the handler must be non-null and that call is what dereferences it. Removing it would quietly change what happens with a null handler.

I am not fixing the date-less receive time here. That is a separate concern and the comment already notes it. Nothing else should need to change. A test should check two things. First, a received SMS still lands in `smsList` with `revTime` matching HH:mm:ss. Second, setting a null handler still fails as it does now.